The dialog's binding class, ConfirmDialogBinding, relies on the unclearly named S1.a_2 type and an S1.b_2.a helper to find its child views. Those names say nothing about what they do, and the class is not recognisable as a standard AndroidX view binding. The other generated binding classes in the app have the same problem. I want this binding to be a regular AndroidX view binding with a readable lookup step, while behaving as it does today: it returns a fully populated binding, or fails when a required view is missing.

Today ConfirmDialogBinding implements S1.a_2 and looks up each child in bind through S1.b_2.a(rootView, id). It walks the NavDestinations ids in a fixed order: primaryButton, secondaryButton, contentLayout, iconView, titleView, subtitleView. It sets id before each lookup and returns a new instance only when every lookup is non-null. The assignments carry no casts, so S1.b_2.a is probably generic over the view type. Its exact contract is unclear from the name alone.

I'll make the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. That is the AndroidX contract these helpers seem to mirror. The generic return keeps the uncast assignments compiling. I'd rather do this than keep the S1 names and only comment them, because the sibling bindings (LoyaltyDetailBinding, ToolbarLayoutBinding, AddProductToMemoBinding) are making the same move, and mixed conventions would be worse. I still need to check that the existing getRoot matches what ViewBinding declares. I also need to check that findChildViewById behaves like S1.b_2.a. In particular, it probably searches only the root's descendants and never the root view itself, which matters if any id could sit on the root. The import of NavDestinations from com.tortevio.core stays as it is, and so does the missingId block with its early-exit structure.

Other bindings still referring to S1.a_2 or S1.b_2 need the same treatment. The build needs the viewbinding artifact on the classpath. A test should inflate the dialog layout and bind it, then assert that all six fields are non-null and that getRoot returns the inflated view. Then it should remove one required id, for example subtitleView, and assert that bind fails instead of returning a partial binding.